Connecting to a Panasonic TV over Bluetooth when only its name and IP are known does not work. ConnectDeviceJob, the step that should look up the TV's MAC address and then connect to it, is a private function that the Bluetooth connect flow cannot launch. It also refers to a MAC lookup and a discovery call that do not match what the view model and the discovery service actually offer. The Bluetooth connect flow should be able to start this job whenever the MAC is not yet known, so that users reach their TV without entering its MAC by hand.

Today ConnectDeviceJob is a private top-level suspend function. It reads `viewModel.getMacUseCase` and calls `discovery.discover(discoveryType)`. It wraps the MAC StateFlow in `onStart { FetchMacCoroutine(viewModel) }` and collects it with MacAddressCollector. Because the function is private and takes plain arguments, ConnectBluetoothFunction has no value it can hand to a coroutine launcher. The view model also has no MAC-lookup member under that name, so the lookup has nothing to bind to.

I will turn ConnectDeviceJob into a class that holds the view model, deviceId, ip and autoConnect, and that is itself a `suspend (CoroutineScope) -> Unit`. The launcher can then start it like any coroutine body, and the existing logic moves into `invoke` almost unchanged. I add an unused, nullable Continuation parameter so the constructor has the same shape as the other coroutine blocks the caller builds. The lookup now comes from the view model's new MAC-address use case, and discovery goes through `startDiscovery`, with TypedNsdCallback imported under the old DiscoveryType alias so the body keeps reading the same. The onStart block passes a FetchMacCoroutine instance directly, cast to a FlowCollector receiver function. For that to work, FetchMacCoroutine's invoke must stop casting its first argument to CoroutineScope, since onStart hands it the flow collector, which it ignores.

The view model keeps its five-argument constructor, which delegates with a null use case until the DI wiring passes the real one. That path still needs a look: Kotlin sees the Java field as a platform type, so reaching `.discovery` on a null use case would probably throw rather than just skip the lookup. Other behaviour stays as it is. A MAC already known for the selected device skips discovery. Only the first non-empty MAC whose IP matches is kept. Collecting the StateFlow never completes, so the job suspends until it is cancelled.

Tests should check several things: the job can be launched as a scope block; a known MAC bypasses discovery; with two matching devices, the first non-empty MAC wins; the FETCH_MAC state is set before the first value reaches MacAddressCollector; and cancelling the scope ends the collection.